The activity subclasses that bind intent extras and views do work that has no effect. Their constructors allocate a HashMap that nobody keeps. Their init methods fetch the layout inflater service, sometimes twice, and call MainApplication_.getInstance(), discarding every result. This clutters the binding code and makes it misleading to read. The wanted outcome is binding code that does only the work that matters: listener registration and extra injection, with behaviour otherwise unchanged.

In UrlOrWebViewActivity_, the constructor does nothing but build a throwaway HashMap. init_ registers the notifier listener, calls getSystemService("layout_inflater") twice, calls MainApplication_.getInstance(), and then injectExtras_(). None of those inflater or application results are stored or used, so the calls are dead. I can drop the constructor and the three calls. That leaves registerOnViewChangedListener(this) and injectExtras_() in the same order, so the listener still lands on this instance's notifier and extras are still read before the layout is set. Once those calls go, the MainApplication_ and HashMap imports are unused, so they go too.

One thing still needs a look: whether any caller relies on getInstance() having a side effect, such as lazy initialisation. I'd check that before removing it everywhere. The same dead pattern appears in the sibling activities, so I'll clean them up together. I'll also fix the stale comment references there, for example "used by l", to name onViewChanged. A test should confirm that extras are still injected and views still bound after onCreate.